The tutorial steps that enable, disable and listen on the hero control still treat the menu's hero panel as one clickable actor that owns the hero window. The hero window is being moved off the panel. Tutorial gating, highlights, hint arrows and the tutorial test must keep working against the new menu layout.

Right now the tutorial code treats `menu.heroPanel` as a touchable actor. It toggles it with setTouchable, adds and removes the `EnableTouchClick` listener on it, points the arrow at its center, and reaches the hero window through `menu.heroPanel.heroWindow`. Once the window lives at the hud level and the clickable region is `menu.topPanel`, these paths break. So the touch toggles and listeners should move to `topPanel`, and the equipment and upgrade-button references should go through `heroWindow` on the hud. The arrow should aim at `heroPanel.avatar` and attach to the avatar's parent, so it stays visually anchored to the portrait.

One subtlety is that `EnableTouchClick` removes itself from `target.menu.topPanel`. This only works if `Tutorial` registers it on that same actor, so both sides must change together. In the step-4 highlights, the avatar becomes the primary target.

The step-7 test lists the hinted button first, followed by the actors that should not be hinted. That list should now include `topPanel` in place of `heroPanel`, so the test checks the actor that actually receives taps.